The Robolectric tests share a helper object called `B` that signs in a user, builds shortcut intents, launches MainActivity, feeds GPS fixes, waits on conditions and closes the app. The one-letter name says nothing about what the object provides. At every call site, in the widget, recording, record-flow and map-panel tests, a reader has to open the helper to learn what `B.walk` or `B.waitFor` means. The helper should get a descriptive name that tells readers the tests run against a signed-in session fed with GPS fixes. The tests must keep behaving exactly as they do now.

Every test class in this suite leans on `B`. It supplies `signedIn()` for setup and `close(app)` for teardown. It supplies `intent` and `main` to fire the START_OR_PAUSE_TRACKING shortcut, and `waitFor` as the polling loop. It also supplies `walk` to feed location fixes, plus `stored`, `outdate` and `mapTab` in the map tests. Together these describe one signed-in app session receiving GPS input, so I am renaming the object to `GpsSession`. A call like `GpsSession.walk(app, 5)` then reads as what it is.

I am keeping the members and their signatures unchanged. Splitting out `waitFor`, which is a generic utility, is tempting, but doing it together with the rename would blur a mechanical change into a behavioural one. The same goes for turning the object into a JUnit rule. In this widget test the calls are `signedIn`, `waitFor` (which still polls `placed()` and the rendered `texts`), `main`, `intent` and `close`. The flow stays as it is: place the widget, start tracking through the shortcut, expect the PAUSE label, tap, expect `trackState` to become PAUSE and the label to become START. Only the qualifier changes.

Every reference has to move with the declaration: BRecordTest, BRecordFlowTest, EMapPanelTest, this widget test, and probably more files that a project-wide search should catch. The helper's own file probably needs renaming so it matches the object. The `B` prefix in names like BRecordTest is a separate ordering convention and stays. `AppDriver.views` is a different helper and is left alone. No new test is needed. The proof is that the suite compiles with no `B.` reference left and the same tests pass, because any missed call site fails to compile.